Every Robolectric test class repeats the same device setup before each test. It sets an ANDROID_ID for the app's API calls, makes Retrofit answer on the main thread as it does on Android, and clears ButterKnife's click debounce. The copies have already drifted apart, and a new test class that forgets them fails in confusing ways. Each test should get this device state without writing it again.

ReferralCodeTest has a @Before setUp that does three things. It sets the java.vm.name property to "Dalvik" so Retrofit delivers callbacks on the main thread. It reflects into DebouncingOnClickListener and sets its static enabled field back to true, because a test can end with the re-enable message still queued and every later click would then be ignored. It puts "0123456789abcdef" as ANDROID_ID through Settings.Secure. TicketWalletTest, GiftCardsTest and NotificationsTest carry the same block word for word. ClubReservationTest only sets an ANDROID_ID, and a different one, "d0e1f2a3b4c5d6e7". PayCheckTest and PaymentMethodsTest only reset the debounce.

I'm moving this into one shared place that runs before every test in the suite. Then the other five classes can drop their setUp and the Before import. PayCheckTest keeps its empty setUp and PaymentMethodsTest keeps its sign-in. Before settling on one ANDROID_ID, I still need to check whether any test or backend stub depends on a specific value. I also need to check whether RuntimeEnvironment is still used elsewhere in this file. A good test is a class with no setup of its own that still gets a device id and working clicks when run after a test that left the debounce armed.